The user profile detail screen no longer builds against the shared dialog and view components, whose interfaces have changed. The guard-purchase dialog no longer takes the target user's id the old way. The chat action menu's lifecycle listener no longer accepts a simple callback. The header icon view no longer offers its old binding call. The screen should compile again and behave exactly as before: the guard dialog targets the viewed user, the chat action menu reference is dropped when the menu goes away, and the header icon shows the user at size 25.

Today `showOpenGuardDialog` assigns `dialogFragment.liveUid = toUid` as a property. The chat action menu registers a Kotlin lambda through `setLifecycleListener { chatActionDialog = null }`. The header binds the user with `iconView.setInfo(bean, 25)`. The shared components now expose an explicit `setLiveUid` setter on `OpenGuardDialogFragment` and a `bindUser` method on the icon view. Their listener type is `AbsDialogFragment.LifecycleListener`, which has two callbacks, `onDialogCreated` and `onDialogDestroy`. With two abstract methods the interface probably no longer qualifies for SAM conversion, so the trailing lambda stops compiling.

The fix is to follow the new interfaces, not to wrap or shim them here. I call `setLiveUid(toUid)` after the existing empty check on `toUid`. I pass an anonymous `object : AbsDialogFragment.LifecycleListener`, which needs a new import of `AbsDialogFragment`. I call `bindUser(bean, 25)` with the same size argument as before. The old lambda cleared the reference on its single callback. The menu only needs clean-up when it ends, so `onDialogCreated` stays empty and `chatActionDialog = null` moves into `onDialogDestroy`. Clearing it on creation would drop the reference while the menu is still showing.

Other screens that set the guard dialog's uid, register dialog lifecycle listeners or use the icon binding probably need the same change, and that still needs a look. A test should check three things. The guard dialog receives the viewed user's uid. Opening the chat action menu, closing it and opening it again works, because the reference was cleared on destroy and not before. The header icon is bound with the user bean at size 25.